The backdrop behind the launcher screens should be blurred and dimmed the way the user's style preferences say: the background blur setting sets the blur radius, and the overlay style sets the strength of the dark scrim. Right now the backdrop code refers to the blur setting through an opaque type with unclear field names, so it is hard to confirm it follows those preferences.

Today backdropContent checks whether `blur` is something other than `t5.g_2.NONE`. After setting up the crossfade, if it is, it parses `blur.l` as an integer to get the radius and applies the blur only when that radius is greater than zero. The names `t5.g_2` and `.l` are unclear. I am pointing this code at the launcher's background-blur enum, `launcher.BackgroundBlur`, and its `key` field, so the radius clearly comes from the stored pref value. The enum type probably needs work in its own file. The parse stays as it is. Any non-numeric key still throws NumberFormatException, and the comment says so.

A Robolectric test should render backdropContent with an empty screen and walk the modifier tree. With BACKGROUND_BLUR set to "250" and the overlay set to "dark", it should find a blur of radius 250 and a background scrim at 0.6 alpha. With the blur set to "0" and the overlay set to "light", it should find no blur and a scrim at 0.25 alpha.